In the breathing screen, the local variables that hold the ViewSwitcher's images are named showNext1 and showNext2. These names read like the switcher's showNext() call and don't say which view they hold. Anyone touching the breath-in, hold, breath-out or exit-phase image logic has to work out each time whether a variable is the visible image or the queued one. Please give these locals names that say which image they refer to, so the phase transitions are easier to follow. Behaviour must not change in any way.

In BreathingFragment, every place that swaps the breathing illustration does the same thing. It casts binding.mViewSwitcher.nextView (and once currentView) to ImageView, sets a drawable from mBreath (breathInImg, breathStopImg or breathOutImg), then calls binding.mViewSwitcher.showNext(). The locals are called showNext1 and showNext2. That is the name of the method called right after, so a line like showNext2.setImageResource reads almost like an action, not a view. Worse, showNext2 is used for the "next" view in several unrelated phases: the initial setup, the hold branch when breathStopSec > 0, the speed-based in/out choice after plusBreathIndex(), and the exit sequence that sets the breath_end title. The number carries no meaning there.

The names should follow the switcher's own vocabulary. The view from currentView becomes currentImage and the one from nextView becomes nextImage. Each call site then says what it prepares: "put this drawable on the image about to be shown". I considered pulling the repeated cast-set-showNext into a helper, since the pattern clearly repeats. I'm not doing that here. The initial setup deliberately fills both views and then calls showNext(). The branch that checks mSpeed > 0 sets the image in each arm but calls showNext() only once after them. A helper would either need to handle those variations or change the order of calls. A pure rename keeps this low-risk and easy to review.

Scope is limited to the four spots that declare these locals. Each declaration is local to its block, and in the if/else both arms declare their own val, so reusing nextImage there causes no shadowing or redeclaration conflict. Nothing else refers to these names. The casts, resource IDs, the order of setImageResource and showNext(), countDownHold(), and the later binding.animationView.speed = mSpeed all stay exactly as they are.

Since there is no behavioural change, a test would only need to confirm the switcher still shows the expected drawable after each phase change. That means breath-in at start, the hold image when breathStopSec is positive, the in or out image based on the sign of mSpeed, and breath-in again in the exit sequence. A successful compile plus a quick manual run through one full cycle should be enough here.